The pager stops one page short. With a valid license it shows positions 0 through 6, yet the page-change handling already has a branch for position 7: it turns the camera off and, on firmware not newer than 3.42, disables the stretcher test screen. That last page can never be reached. The serial-number page and the Bluetooth low-energy link are also moving to Kotlin, so the activity's calls into the serial-number, factory and motor fragments need to match how those fragments now expose their members. Users should be able to reach all eight pages.

The activity sets PAGES to 7, and its doc comment says positions 0 through 6. The listener still checks `position == 7`, so it expects an eighth page that the adapter never offers. I am raising PAGES to 8 and changing the comment to match. The `position == 7` branch then becomes live: it turns off the serial-number camera and calls `stretcherTestFragment.disableScreen` on firmware not newer than 3.42. Positions 6 and 7 both call that same `disableScreen`. I will leave that alone, but the adapter should be checked to confirm it really builds a fragment for index 7. Otherwise, paging to the new position will fail.

SerialNumberManagementFragment is now a Kotlin class. It exposes `turnOnCam`, `turnOffCam`, `disableScreen` and `updateUI` as Runnable properties, so Kotlin call sites must use property syntax rather than `getTurnOffCam()`-style calls. FactoryFragment and MotorManagementFragment now register with DataParser through property assignment instead of setters. That suggests DataParser is Kotlin as well, so those fragments' `updateUI` is probably a property too. There is one behavioural point I want to be deliberate about. The current `factoryFragment.getUpdateUI()` and `motorManagementFragment.getUpdateUI()` calls look as if they return a Runnable and drop it without running it. Writing `updateUI.run()` makes the refresh actually happen after `reset()` and `resetErrors()`. That is what the surrounding code plainly intends. I still need to confirm what StretcherTestFragment exposes before using `disableScreen` on it.

For edge cases: the serial fragment's runnables return early when the binding is null, so running them before the view exists, or after it is destroyed, is harmless. Camera handling stays the same: the camera is turned on only at position 6 and turned off at every other position, including the new 7. A test should swipe to the last page and check that it is index 7. It should also check that the camera is released there and that the stretcher screen is disabled on firmware 3.42 or older.